The volume bulk purchase screen still calls the old names for creating its fragment, observing popups and handling the Sunday error event. Shared helpers and the event types have moved to a new convention, so this activity needs to follow it to build, and to match the other screens.

Right now VolumeBulkPurchaseActivity does three things with the old names. It builds its fragment through VolumeBulkPurchaseFragment.newInstance() when the container is empty. It wires popups with observeState(viewModel). It matches error events as VolumeBulkPurchaseUiEvent.ShowSundayError and reads event.onRetry. The same kind of rename is happening in SearchActivity: newInstance becomes create, observeViewModel becomes observePopups, and the effect type becomes an Event with retry. So I am bringing this screen in line with that instead of keeping local aliases. The fragment factory becomes create(), the popup hook becomes observePopups, and the event class becomes VolumeBulkPurchaseEvent.ShowSundayError with its retry property.

The flow itself stays the same. The fragment restored after recreation is still reused. Collection still runs only while STARTED, and each error is removed after its dialog so it does not show twice. The fragment, view model and event class need matching renames, which I still have to check. A test should check that one emitted error shows exactly one dialog, the event is removed, and the retry is passed through.